Game objects store their level in a byte, so levels above that range can't be held. Objects also have no picture of their own. Reward items in server notices and other windows need a wider level and an image that loads when available.

Today GameObject keeps level as a byte, and the six-argument constructor takes a byte level. The server probably sends levels beyond a byte's range, and those would wrap. I am widening the field and the constructor parameter to short rather than adding a second field. Existing callers that pass a byte still compile because byte widens to short. Any code that reads level into a byte or serialises it as one still needs a look.

Objects also need a picture, for example the reward item AlertState now holds as pendingItem. I am adding a nullable CharInfo image with a plain setter, plus a method that calls CharInfo.load(path), stores the result and reports whether it is non-null. It can be polled until the picture arrives. It overwrites image on every call, including with null, so a test should pin that down, along with a level above 127 surviving construction.